The reader's font-size pop-up has no test coverage. I want a regression test for it. Picking "big" should store that size and restart the book. The reopened reader should show "big" as the selected option, so a chosen size is never lost silently.

The test method already opens a local book in the reader. It switches to night mode and follows the restarted activity, then checks that the mode label reads "日间" and that the text still shows "It was a bright cold day". I can extend the same flow instead of writing a separate test, since the restarted night-mode activity is already in hand. From it I click the TB_big toggle inside wordSizePopup's content view. I then assert three things: SystemDataMan.getBookFontSize() returns 2, the current activity is finishing, and the activity built from getNextStartedActivity() has TB_big checked in its own pop-up.

This checks the value that is stored and also the state after reopening. That catches a toggle that looks selected but is never persisted or restored. The check probably needs wordSizePopup to be reachable from the test. I should confirm its visibility in LocalBookBrowserActivity, and also confirm that 2 really is the code for "big".